Opening a specialist from the list can crash the screen when the server reply for the order or detail request cannot be read as JSON carrying an "Id". Such a reply should be logged and handled without taking the whole screen down.

Both reply handlers here read the order "Id" with new JSONObject(jo.result).getInt("Id") and catch only JSONException. If the reply text is missing, probably a null result, the constructor can throw a runtime exception such as NullPointerException. That exception escapes the catch and kills the activity. When the exception is caught, execution continues with Id unchanged; messagePanDuan2 has already been assigned before the parse, and the second handler goes on to zhuanjiaListItem.get(P).

I could add a null check before parsing. But the same parsing idiom is repeated in ZhuanjiaActivity2, ZhuanjiaDetailActivity, DoctorListViewActivity, the ZhuanjiaKeshiListView activities and others. Widening each catch to Exception is the smallest fix that behaves the same everywhere, and it also covers other unexpected runtime failures in that one statement. The catch still only prints the stack trace, so Id keeps its earlier value. What happens downstream with a stale Id still needs a look. A test should feed a null or non-JSON result into each handler and confirm the screen survives.